Several test helpers each carry their own copy of the same setup. They open the home screen as the launcher would for a registered device, give the device a GPS fix, and write a small real JPEG as a camera app would. The copies have already drifted: some enable the GPS provider and some don't, some wait for home's first answers and some don't. I want one shared version of each step that every helper uses. Then the flows start from the same device state, and a fix lands in one place.

Right now the PAP leads helper, PapLeadsRun, does its own device setup. Its preparation grants the camera and location permissions, fetches the LocationManager, enables the GPS provider and simulates a fix at 12.97, 77.59. It also has a package-private static home() and writeJpeg(File). home() builds HomeScreenActivity with isShowSpotlight set to "no" and then waits 300 ms through AppRun.waitFor. writeJpeg fills an 8×8 bitmap with one colour and compresses it as JPEG at quality 90. FinanceRun has a near-identical home() and a jpeg(name) that writes into the cache dir. CattleRun and StartHomeRun inline the location fix, and CattleRun's fix never enables the GPS provider first.

The duplication is the real problem, because the copies already differ in ways that matter. A flow that skips enabling the provider, or that reads home before its first answers arrive, can behave differently from a sibling flow for no reason the test meant to express. I'm moving these steps onto AppRun, which every helper already depends on for context() and waitFor. I considered keeping the helpers and having them delegate, but that still leaves one thin wrapper per class with nothing of its own.

In PapLeadsRun the location block becomes AppRun.locate(12.97, 77.59), and home() and writeJpeg go away. That also frees it of the Context, Intent, Bitmap, Location, LocationManager, File, FileOutputStream, Robolectric and HomeScreenActivity imports. IOException stays imported because other code in the class still uses it. The shared writeJpeg should return the file, so a caller like FinancialTest can pass a cache-dir File and chain getPath(). Tests that called PapLeadsRun.home(), PapLeadsRun.writeJpeg or FinanceRun.home() probably need pointing at AppRun, and I still need to find those call sites.

Edge cases: the shared writeJpeg calls mkdirs on the parent, which covers nested paths that FinanceRun's version never created. CattleRun now enables the provider and picks up the 300 ms wait, so its tests are worth re-running. What the tests should pin down: every flow that captures a location sees the 12.97, 77.59 fix, and photo steps still accept the written JPEG.